When the face-recognition failure report succeeds, the loading dialog is dismissed and the failure callback on the view runs twice: once on success and again on completion. The view should react exactly once per request, whether it succeeds or errors.

In the presenter's subscription, onHandleSuccess dismisses the loading dialog and calls getFailFaceRecognition. The onCompleteOronError override then does the same two things after calling super. The existing comment says both paths do this. On a successful emission, BaseObserver probably invokes onCompleteOronError on completion as well, so the view gets the dismissal and the failure callback twice. That can mean duplicate navigation or duplicate prompts.

I could drop the calls from onHandleSuccess and rely on the completion hook alone. That still depends on when BaseObserver calls each hook, which I should confirm. I prefer to keep a per-subscription boolean instead. The success path sets it, and the completion/error hook runs the view calls only when the flag is unset. Errors, and completion without a value, still dismiss the dialog exactly once, and super.onCompleteOronError still runs every time. The comment needs updating to match. A test should check that each view method runs once on success and once on error.